When connecting to the helmet headset times out, nothing tells the rest of the app. The manager quietly resets its state but still reports that it is connecting, and the UI never learns the headset wasn't found. The timeout should end the connecting phase and notify listeners that no headset was found.

Today `handle` reacts to `CONNECT_HEADSET_DELAY_WHAT` only by setting `currState` to 0 and logging "send HEADSET_STATUS_NOT_FIND". The log says a broadcast goes out, but none does. `isHelmetConnecting` also stays true, so the manager probably keeps thinking a connection attempt is in progress, and later attempts may be blocked or skipped. I'll clear `isHelmetConnecting` and send an `Intent` with action "HEADSET_STATUS_NOT_FIND" in the same branch. That matches the log text and the rest of the broadcast-based status flow, so I'm not adding a new callback interface. The receivers that should listen for that action still need checking. A test should fire the timeout message and confirm that the state is 0, the connecting flag is false, and exactly one broadcast goes out.

While I'm here, `CommandRunnable.isRunning` is read by the worker thread and probably cleared from another thread to stop it. Without `volatile` the loop may never see the stop, so I'll mark it `volatile`. That's the minimal fix, and the stop logic stays as it is.